The back-to-top button's setClick only accepts a ListView, and the AbsListView version behind it is private. That rules out attaching it to a GridView or any other AbsListView. Any AbsListView should be usable directly, without an extra overload to maintain.

Today CustomFloatUpView has a public setClick(ListView) that only casts its argument to AbsListView and forwards to a private setClick(AbsListView). The private method installs the OnClickListener that scrolls the list back to its first row. The public overload adds nothing except the cast, and it narrows the accepted type. So I'll make the AbsListView method public and delete the ListView wrapper. The android.widget.ListView import then goes unused and should be dropped.

Existing callers that pass a ListView still resolve to the widened method at compile time, so they probably need no edits. I'll search for setClick usages to confirm none depend on the old overload specifically. The "caller shows and hides the button" contract stays the same. A test should call setClick with a non-ListView AbsListView, tap the button, and check that the list ends up at its first position.